The enemy spawn routine in EnemyPool is cluttered with local copies that add nothing: each route array, the spawn index and the walk animation state are copied into extra variables before use. This makes an already dense routine harder to read and review. I want it simplified so it uses the original values directly, with spawn behaviour left exactly as it is.

After the attack animation adjustment, the spawn code copies walkRoute, turnRoute and attackRoute into spawnWalkFrames, spawnTurnFrames and spawnAttackFrames, and copies spawnIndex into a final spawnSlot. It then stores each route into walkRoutes, turnRoutes and attackRoutes only when the copy is non-null, and sets waypointStep to 1. After setAnimState(spawnIndex, 0), it casts walkAnimIndex[spawnIndex] to short as spawnState, copies that into state, and writes it to entityState at the slot returned by indexOf(spawnIndex + 5). None of these copies is reassigned or captured, so they are pure noise. I will use walkRoute, turnRoute, attackRoute and spawnIndex directly, and keep the null checks and comments so an absent route still keeps its -1 placeholder row.

The one place that needs care is the state write. I want to assign walkAnimIndex[spawnIndex] straight into entityState[slot]. The comment calls it the walk mode byte, so walkAnimIndex is probably a byte array. Widening a byte sign-extends it, which gives the same value as the explicit short cast did. I still need to check the declared element types of both arrays so the assignment compiles without a cast and stores the same value. A test should spawn an enemy with some routes missing. It should check that the -1 rows stay, that waypointStep is 1, and that the body slot's entityState equals the walk animation index.